Plug parameter names always show in Chinese, even when the device runs in English and an English name exists. Non-Chinese users should see the English name where there is one. Labels set directly in code, such as the plug long-press menu entries, should show as given in any language.

Right now `PlugDetail.Param.getName` returns `name`, or `paramName` when `name` is null. It never reads `nameEn`, even though the constructor stores it. I could add a separate English getter and let each adapter pick one. But then every caller would need its own locale check. Choosing inside `getName`, from `Locale.getDefault().getLanguage()` at call time, keeps callers unchanged and follows a runtime language switch. In Chinese it returns `name`. Otherwise it returns `nameEn` when that is non-null and falls back to `name`. If both are null it still falls back to `paramName`.

There is a catch: `setName` only sets `name`. In English a stale or previously set `nameEn` would then hide the new label. That probably matters for menu entries like hide, copy and delete. So `setName` should set both fields, meaning "show this in every language". A test should check that the long-press menu entries on the clip's plug show their given text, such as "Shown" and "delete", under the test's default locale. It should also check that clicking them hides the effect (intensity 0) or deletes it.